Several repository and data methods hold a result in a local variable only to return it or pass it on straight away. That adds noise and trips "redundant local variable" lint. The methods should return or use those values directly, with no change in behaviour.

In this file, fetchFromNetwork stores the result of initialSyncService.getResourceCategories() in a local `response` and returns it on the next line. fetchPersonalCategoryFromNetwork does the same with getPersonalResourceCategories(). These locals are never inspected, logged or transformed, so returning the call result directly gives the same value. Both functions are suspend functions with @Throws(ExThrowable::class). Exceptions still come up from the service call unchanged, and the declared return types stay as they are. I am keeping the block bodies rather than turning them into expression bodies, so the KDoc and annotations stay where they are and the edit stays small.

The same pattern appears in the contact tags, contact, teammate, resource DAO and event entity code. I want a matching cleanup there so the repositories read the same way. In TeammateRepository, `temp` is only an alias of `items`, and Collections.sort already sorts that list in place. In EventItemEntity, the inner `recDate` shadows an outer variable, which is confusing. No new tests are needed. Existing tests for these repositories should still pass, and the network fetch methods should still return exactly what the service returns.